Logging in on a new device does not bring the parent's child over from the server. The account itself is created elsewhere. On login, the child record in the server's user info should be stored in the local database with its name and its avatar address. Today the child data that comes back is read under field names the server does not use, so the child is missing or broken after login. This matters because the tabs and courses depend on the local child.

When login fetches the user info, Update_people_infomotion walks the children array. For each child it reads "uid", "cid", "sex", "level", "image", "name" and "relationship", then builds a Child_info and inserts it with db.insert_child. The server probably sends the avatar under "img_url" rather than "image". It probably sends no "uid" on each child either. Then getString throws, and the child never reaches the database.

I will read the avatar from "img_url". I will also stop reading the per-child uid. The parent id is already known as id, and the first constructor argument can be 0, so the local database presumably assigns the row id itself. I could have kept reading "uid" and fallen back to 0 with an optional lookup. But the parent's id is already passed separately, so the field adds nothing, and dropping it removes a failure point.

The test builds the server side through the real HTTP helpers. Http_post_json_register.register creates the parent, and Http_post_json_AddChild.getjson uploads a child "小红" with a small avatar file written to app files. That way the login sees data the way a second device would. The test then logs in through LoginActivity and waits for the next screen. It fetches the user by phone number from DB_Operation and checks the first child. The name must match, and getImg_tx must start with "http://". That second check pins down that the stored avatar is the server's address and not the local file path or an empty string. Other callers that parse children the same way still need a look for the same field names.